The quality-advice screen, which shows a question with its lawyers' answers and lets the user collect or like it, still calls the network helper and date utility the old way. The rest of the app, such as the customer edit screen and the report detail screen, is moving to the unified request calls that show a loading dialog. This screen should match: collect, like and loading the Q&A should go through those same request paths. Question and answer times should show in the smart, relative date style rather than as a plain formatted time.

Right now the screen reaches the server in two ways. The "collect" and "favour" actions go through ImageRequestHelper.submit with an id parameter. The question-and-answers load for "BoutiqueQaInfo" goes through ImageRequestHelper.request with a false flag. Its success handler adds the response as the first item in dataList, then appends each entry of "lawyer_solves". Both the question row and each answer row format "ct" with DateUtils.formatTime. Other screens are being moved onto getRequestWithDialogStatus and postRequestWithDialogStatus. MyCustomerEditActivity, for example, swaps postSimpleRequest for getRequestWithDialogStatus and renames its callbacks to onSuccessJson, onError and onErrorJson. This screen should follow the same convention so request handling and dialogs behave the same everywhere. The old entry points are probably going away as the helper is consolidated, which I still need to check.

I map each call one-to-one instead of redesigning anything. The two button actions become getRequestWithDialogStatus, keeping the same endpoint names and params. The detail load becomes postRequestWithDialogStatus and keeps the false argument in the same position, so whatever that flag controls stays as it is. The JsonCallback bodies already use onSuccessJson, so the response handling and the order of question before answers stay untouched. For dates, I switch both timeView bindings to DateUtils.formatSmartDateString so the question and the answers render "ct" the same way. I should check that the new formatter accepts the same raw "ct" string the old one did.

A test should check that collect and favour still send the id to their endpoints, and that the detail load still puts the question first with the answers after it. It should also check that a response without "lawyer_solves" still shows only the question, and that times show in the smart format for both kinds of row.